The convenience bind and inflate overloads in the generated binding classes look up DataBindingUtil's default component and then throw it away, so bindings always get a null component. Any app that installs a default component never sees it reach binding adapters. These overloads should pass that default along.

In ChatrowResponseMessageBinding, bind(View) and the three-argument inflate each call DataBindingUtil.getDefaultComponent(), ignore the result, and hand null to the overload that takes a component. Other binding classes do the same, and in some a comment says the lookup is unused. The effect is that a default component set through DataBindingUtil never reaches adapters when callers use these short overloads. The fix is to pass the looked-up value straight into the component-taking overload. I'm not keeping the separate lookup and threading a variable through, because that is noisier. Also, the component overloads already accept a @Nullable Object, so when no default is set the behaviour stays null, as it is today.

The same pattern shows up in many classes, including GreetingBinding, FragmentSubmitBinding, ChatrowSelectionboxRowBinding and the androidx-qualified ones such as ImageBinding2. Several also have a one-argument inflate(LayoutInflater) with the same flaw. I'll fix every affected bind and inflate overload. I'll remove the comments that describe the old discard, and I'll update the ButtonImageTextBinding javadoc that claims the component is null. The deprecated component overloads are left alone. A test should set a default component and check that bind and inflate deliver it to the binding. A second test should check that with no default set, null still comes through.